The API response classes are annotated with mixed in-house annotations: `md.Expose`/`md.JsonField` in some, `json.Exposed`/`json.JsonField` in others. Move them all onto Gson's standard annotations. That gives deserialization one consistent, well-supported set of field-mapping annotations across the response models, including PersonalizedProductsResponse.

Right now PersonalizedProductsResponse maps its fields with `md.Expose` and `md.JsonField`: "Result" onto result, "StatusCode" onto the boxed Integer statusCode, and "Products" onto productsPersonalised inside the nested Result class. Other response classes use the same pair, and a few use a different `json.Exposed`/`json.JsonField` pair. At least one of these classes, DriveRegisterResponse, already imports `com.google.gson.Gson`, so probably Gson does the parsing. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` everywhere and keep the JSON key strings exactly as they are. I am not adding an adapter for the old annotations, because that would keep two systems alive.

Edge cases stay the same. statusCode remains a boxed Integer, so an absent code is still null, and the products list stays null rather than empty when it is missing. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look. The remaining response classes and any leftover imports of the old annotations also need a look. A test should parse a sample payload and assert that Result, Products and StatusCode populate, and that a missing StatusCode yields null.